In FormatDriver, the helpers that print variable declarations and parameters take a list of child symbols that they never use. This unused argument clutters the dispatch code and misleads readers about what the helpers depend on. Drop it, and keep the formatted output exactly the same.

The dispatch switch in FormatDriver sends symbol kinds 9 and 18 to printVariables(tree, kids) and kinds 13, 28 and 31 to printParameter(tree, kids). Both methods accept a List<Sym> kids that they probably never read. They work from the TreeSym itself: doc(declaration), modifiers(...) with a check on declaration.symKind == 9, and children(parameter, 27) to get the types. Since the parameter is dead, the signature suggests a dependency that doesn't exist. I want to confirm by reading each full body that nothing touches kids before I remove it.

The simplest fix is to delete the parameter from both signatures and from the two call sites. The other branches still pass kids, and they stay as they are. Because both methods are private, nothing outside the class can call them. This is a pure refactor, so existing formatting tests should pass unchanged. A useful check is formatting a field, a local variable in a resource or enhanced for, and a parameter, and confirming the output is identical.